The visit guide reloads its cards whenever the user comes back to it, for example after cancelling the visit on the screen a card opens. Nothing currently checks what the list looks like after such a return. A reload that appends to the old cards instead of replacing them would show the same kind of card twice, and a stale list could still offer the cancelled visit. I want a test that books a visit, opens the guide from the banner, cancels the visit, returns, and confirms that each remaining card appears only once and the cancelled visit's card is gone.

The existing test in this class books a visit through the stub server, opens GuideActivity with the banner's pId and regId extras, waits for the report picture to load and checks that the token survived. It builds the activity in one go and never leaves it, so the resume path that reloads the cards is never run. That path is where I would expect trouble: a refresh that adds fresh items to the adapter without clearing the old ones, or one that keeps the cancelled visit's card. No production code changes here. This is about pinning the behaviour down, and I still need to check how GuideActivity rebuilds its list on resume.

To reach that path I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().resume() on it after cancelling. That is simpler than actually starting the card's target screen and finishing it, and it tests the part I care about, which is what the guide does when it regains focus. The cancel goes straight through api.cancelReg with the orderId from regPointWithInsurance, and I assert a status of 0 so that a failed cancel cannot pass as a reload problem. The setup copies the other test: sign up, create the card patient, call getHosp, store the patient id in UserPrefs, then take the first non-empty day of regPoints for department 101 starting now.

The reload is asynchronous, so I record the item count before cancelling and wait until it changes. This means the test assumes the cancel always changes the count. If the guide showed the same number of cards after a cancel, the wait would hang, and I accept that because the cancelled visit should take at least one card with it. After the wait I collect each position's getItemViewType. Comparing that list with its LinkedHashSet copy checks that no view type occurs twice. A duplicating refresh would break this even when the total count happens to look reasonable.

The last check is that view type 1 no longer appears. I read type 1 as probably the card tied to the booked visit itself, but I still need to confirm that against the adapter's type constants before relying on it. The no-repeat check also assumes the guide never legitimately shows two cards of one type for a single visit, which I should check against the adapter too.